The orders tests cover paying and invoicing but nothing about refunds. A user who opens a paid order can ask for a refund from the detail page and later withdraw it, yet no test checks that path. It should confirm that the form refuses to submit without a reason or with a bad contact, that it offers the server's reasons rather than the built-in ones, and that the request then shows as pending and then withdrawn, both on screen and on the server.

The test class runs under Robolectric with a fake server and an api client. It already has helpers for creating an order, opening the orders list, tapping text and waiting for text, and a PHONE constant. The invoice test uses the same pattern: drive the UI, then check the server log and re-query through api. What I need that the helpers lack is a way to check validation messages. Those come up as toasts, not composables, so awaitText cannot find them.

I'm adding a small awaitToast that polls ShadowToast.getTextOfLatestToast(). Each pass advances the compose main clock by 200 and sleeps briefly, up to a fixed number of tries, and then asserts the text. That matches how the other waits work, and it avoids guessing when the toast is posted. The flow is: mark the order paid, open it, tap 申请退款, and submit empty, expecting the missing-reason toast. Then I wait for the server's reason 不想要了 so I know the server's list replaced the built-in one. I pick the first selectable item, type "abc" as the contact, and expect the contact-format toast. Most importantly, I assert that no POST to /payment/my/refund-requests reached the server, so client-side validation truly blocks the request.

After replacing the contact with PHONE and submitting, the detail page should show the refund section with pending. api.myOrder should report refundRequest.status as pending. Withdrawing through the confirm dialog should give withdrawn on screen and on the server. Checking the server state, not just the UI, rules out a screen that changes locally without any request being sent.